In getIslemciSerileri, the selected processor brand id is parsed into a local named `intm`, a name that says nothing. Readers have to trace it back to find out what it holds. The method should behave exactly as it does now but read clearly, in step with the naming cleanup going on across the other activities.

getIslemciSerileri parses txtIslemciMarkaId into an int named `intm`. It then walks the JSONArray and keeps only the entries whose "marka" field equals that value, adding each match's ISIM to IslemciSerileri. The name hides that this is the brand number the series are filtered on. The other activities use the same kind of opaque names, such as `asd`, `a1`, `indent` and `aB`, and those are being renamed to descriptive words, some Turkish and some English. So I'll rename this local to `markano`, which matches the project's Turkish vocabulary ("marka"). I won't reach for an English name that would clash with the rest of the file.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. Its two uses, the parse and the comparison, are the only places that change. Behaviour stays identical. Integer.parseInt still throws NumberFormatException on a non-decimal id, as the existing comment says, and the filtering condition is unchanged. No new test is needed, and any existing check of the series filtering should pass as is.